Arithmetic opcodes in the mapping engine handle integer and float attributes, but they skip double-typed attributes (data type 4). Division, addition and subtraction on doubles leave the target unset. Maps that compute ratios, sums or differences of double fields need correct double results, with division by zero still reported as an error.

The division branch in this opcode parses the sources and writes a result only for the types it checks. The float case parses both operands, throws a ProcessorInternalException when the divisor is zero, and stores Float.toString of the quotient. No branch handles dataType 4, so targetVar keeps whatever it had before varTarget.setValue runs. The double case is simply missing. I will add a matching branch that parses sourceVar2 with Double.parseDouble, throws the same division-by-zero exception when it is zero, and stores Double.toString of the quotient. Reusing the float path would lose precision, so doubles need their own branch. I am copying the existing message, which names sourceVariableName_2[0] twice; that oddity probably deserves a look later.

The add and subtract opcodes need the same kind of dataType 4 branch. A mapping test over a doubles map should check that ratio, sum, difference and product come out as Double.toString strings such as "0.625" and "-1.5".